The editor's snapping behaviour is tied to constants whose names describe something else. Rotation snapping to 0, ±90 and 180 degrees uses a "minimum duration" setting as its tolerance. Edge and center alignment while dragging uses a "default duration" setting as its distance. The maximum scene duration reuses a frames-per-second setting, and one duration dialog hardcodes its upper bound of 60. Anyone tuning durations or frame rates could silently change how snapping feels, or the reverse. Each behaviour should have its own clearly named setting, and both duration pickers should share one maximum.

In the touch handling of AnimationSurface, rotation snapping works like this. When the user rotates an element, its rotation is set to the drag angle plus the element's base rotation. If the result lies strictly within RenderSettings.MIN_DURATION of 0, 90, 180, -180 or -90, it is forced to that value. RenderSettings sets MIN_DURATION to 5, so the tolerance is five degrees either side. Drag alignment works the same way. If the element's left or top edge is strictly within RenderSettings.DEFAULT_DURATION (15) of zero, it snaps there. The same distance is used to snap the right or bottom edge to the scene's scaled width or height, and the center to half of those. Matching guide flags are set each time so the guides get drawn.

The behaviour itself is fine. The problem is that the thresholds borrow names that have nothing to do with them. Nothing in these checks is a duration, and a reader of RenderSettings would reasonably expect MIN_DURATION and DEFAULT_DURATION to bound or seed scene length. Anyone who adjusts them for that purpose would change how sticky rotation and alignment feel. The same confusion shows up in SettingsBottomSheet. There the duration picker's maxValue comes from MAX_FPS, and a comment warns that changing the frame-rate constant also changes the longest duration. Meanwhile DurationDialog hardcodes 60 for the same bound.

I'll rename the constants in RenderSettings rather than add new ones next to the old names. MIN_DURATION becomes ROTATION_SNAP_ANGLE, DEFAULT_DURATION becomes SNAP_DISTANCE, and MAX_FPS becomes MAX_DURATION. Adding separate constants would leave the misleading names around to be reused. A rename makes the compiler point out every use, which also tells me whether anything else relied on the old names. The values stay 5, 15 and 60, so nothing the user sees changes. If the project really needs a frame-rate cap, it can get its own constant later.

The users follow from the rename. Here in AnimationSurface, every comparison in the five rotation checks and in the six edge and center checks switches to the new name. So does the comment stating the snap rule, which currently names the wrong constant. SettingsBottomSheet drops its now-pointless warning comment and reads MAX_DURATION. DurationDialog imports RenderSettings and uses MAX_DURATION in place of the literal 60, so the two pickers can no longer drift apart. Its class comment still says the bound is 1..60, which stays accurate while the value is 60. Any remaining references to the old names elsewhere will surface as compile errors and need a look.

For edge cases, I'm keeping the strict comparisons, so a rotation exactly at ±5 degrees from a target does not snap. Likewise, an edge exactly 15 units away does not align. The -180 check keeps its reversed operand order, which is still equivalent. The alignment checks stay in the same order, so a center snap still overrides an edge snap on the same axis, as the comment says. I'm deliberately not touching any of that logic.

A test should pin the unchanged behaviour. A rotation just inside the snap angle of 0, 90, 180, -90 and -180 should land on the target, and one at or beyond the angle should not. An element whose left edge is just within the snap distance should snap to x = 0 and set guideLeft. One whose center is within range of half the scaled width should end centered, even if an edge check also matched. Both duration pickers should report the same maxValue of 60.